The list adapters, FriendAdapter included, still cast the result of every findViewById lookup in their view holders. These casts are redundant noise that tooling flags as warnings. They should go everywhere without changing how rows are inflated, bound or recycled.

In getView, FriendAdapter inflates item_friend when convertView is null. It then fills FriendViewHolder's icon, name and time by casting each findViewById result to ImageView or TextView. The casts exist only because findViewById used to return a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the warning. The holder's field types still fix the view type, so behaviour stays the same. A wrong id or type would still fail at runtime, just as it does now.

The same cleanup applies to the other adapters: GroupMemberAdapter, ChatMemberAdapter, AlbumAdapter, FenceAdapter, FriendApplyAdapter, HomeMoreGridAdapter, MemberAdapter, SessionListAdapter and StepRankAdapter. That covers custom types such as CircularImageView and SelectableRoundedImageView. Probably other adapters need the same check. A build plus a quick pass over each list is the real test: rows should render and recycle as they do now.